When a gathering is started from a locally saved trip, the gather route detail screen receives a gather id of "0" instead of a real one, and it keeps that placeholder. The screen should end up with the trip's actual gather id so it shows and acts on the right gathering.

In `GatherRouteDetailActivity.onRouteLoaded`, I store the loaded `RouteBasicInfo` in `rbi`. I replace `gatherid` with `rbi.gid` only when `gatherid` is empty, which covers the home-page recommendation path that passes just the trip ID. The local-trip launch path probably fills the gather extra with "0" because no gather id exists yet when it builds the intent. "0" is not empty, so it survives and the screen works against a nonexistent gather. Changing the sender could work, but I would have to check every caller. Treating "0" the same as empty on the receiving side is a one-condition change and is safe, since "0" is presumably never a real gather id. I will update the comment to name both cases.

The existing launch test already checks the intent's "RouteId". I will extend it to open the activity with that same intent and wait until `rbi` is non-null. Then it asserts that `gatherid` equals the trip id as a string, which pins down that the "0" placeholder has been replaced.